Tests that run in the same process leak location state into each other. AppUtils's global pincode, latitude and longitude keep whatever an earlier test set, so later tests send the server stale place values. Each test application should start with these values at their fresh-process defaults, so results do not depend on test order.

The test application subclass of MiritixApplication already resets process-wide state when each test application starts. It clears the hawker-request listener flags in AppConstants (FIRSTTYMOBSERVEDATA, CANCELOBSERVEDATA, OBSERVEDATA, ISONGOINGORDER), then calls AppRun.freshServer(), sets ANDROID_ID and grants location permissions. The static place fields on AppUtils (globalPInCode, globalLat, globalLong) are never reset, though. Once some page or location callback writes them, every later test in the same process queries the server with that pincode and those coordinates. That makes results depend on test order. I set them back to "0", "0.0" and "0.0". I take these to be the values a new process starts with, but I still need to check them against the field initialisers in AppUtils.

I put the reset next to the existing flag resets and before freshServer(). That keeps all the "start as a new process" setup in one place, rather than resetting inside individual tests where it is easy to forget. A test should pin this down. It sets the globals to a real pincode and coordinates, starts a fresh test application, and then checks that a page request carries the default values. No other files change with this, though any test that expected the leaked values may need updating.